The sign-in success callback still calls unclear single-letter helpers, `n.e3` and `n.S0`, to re-enable the sign-in button and to read the account ID. That makes the code hard to read and keeps it apart from the other auth callbacks. It should use the same descriptive shared helpers they are moving to, with no change in behaviour.

Today, on a successful sign-in, `SignInRequestCallback` hides loading and calls `n.e3(signInButton, true)`. It parses the user with `User.getUserResponse(result)` and passes `n.S0(user, "accountId")` to `tracker.setUserId`. After that it logs the signin_success event and tracks the provider. The names `e3` and `S0` say nothing about what they do. From how they are called, they probably enable a view and read a string field from JSON. The sibling callbacks (`PinVerifiedListener`, `SignInErrorListener2`, `SignupResponseListener`) are being moved onto `AppExtensions`, so this file should follow.

I'll use the `setViewEnabled` extension on the button, because the sign-in screen and the error listener already call it that way. I'll use `AppExtensions.JSONString` for the accountId lookup, since the other callbacks use it for that same key. Then the `j.i.c.x.n` import can go. The thing to check is that `JSONString` behaves like `S0` when accountId is missing or null, because a difference would change the user ID that gets tracked. A test should check that the button is re-enabled and that the tracker gets the right accountId, including when the field is absent.